The player class still talks to its helpers in a Java style. It fetches the shared model objects through getter calls. It passes the context into free-standing utilities for the Cast check, the connectivity check and the "no internet" message. It builds the player and media.jsp URLs by handing every piece in as a named argument. The helpers are being reshaped into idiomatic Kotlin, and the player has to follow so the module still compiles. Nothing the user sees should change: the same URLs, the same Cast and offline behaviour, and the same shared model state.

Today CCMAPlayer obtains its two singletons with CCMAPlayerModel.getInstance() and CCMAPlayerJSModel.getInstance(). The init block calls isCastApiAvailable(context) before creating CCMACast, and loadService calls isInternetAvailable(context). Both loadService and onConfigError fall back to showNoInternetError(context). When the config arrives, the fullscreen Cast branch calls createMediaJspUrl with urlMediaJsp, videoId and device. The normal fullscreen and embedded paths call createPlayerUrl with urlPortal, videoId, device and playerJSModel.

The helpers are becoming Kotlin-shaped. The singletons expose an instance property, the context utilities become extensions on Context, and the URL builders become extensions on String whose receiver is the template URL. Their parameters are renamed to id and modelJS. So every call site here needs rewriting: model and modelJS read .instance, and the Cast check becomes context.isCastApiAvailable(). The connectivity check and error become context.isInternetAvailable() and context.showNoInternetError(). The URLs are built from configuration.urlMediaJsp and configuration.url as receivers. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing. Making the data the receiver also reads better. Using the String receiver depends on configuration.url and urlMediaJsp being non-null. The mapper substitutes Constants.DEFAULT_MVP_URL and DEFAULT_MEDIA_JSP_URL when the network values are null, so the fields are probably declared non-null on MVPConfiguratioBo. I should confirm that.

The control flow stays exactly as it is. Without the Cast API, playerCast remains null and the cast calls do nothing. When offline, the config is never requested and only the error is shown. The Cast branch is still gated on model.castEnabled and isCastReady(), and embedded mode always loads the web player. Other users of the singletons need the same switch: PlayerWebView and CCMACast both call getInstance() today. PlayerWebView also needs webSettings.supportZoom = false replaced with setSupportZoom(false). CCMAPlayer is public, so any Java consumer that called getInstance() would probably need a @JvmStatic or @JvmField on the companion. I still need to check that.

Tests should pin the URL output. For a given template, id and device, the new createPlayerUrl and createMediaJspUrl must substitute $(id)/$(idint) and $(device) the same way as before. The player URL must also keep whatever it adds from modelJS. A test should also assert that the instance property hands every caller the same object, so state written by CCMAPlayer is seen by PlayerWebView and CCMACast. Finally, a test should check that the offline path calls the error and does not start GetConfigMVPUseCase.